Registering the three GUI screens (Fallow Will, Idle Transfigure Table, Exp to Curse) needs an unchecked cast on each menu type before it can be passed to the screen registry. This adds compiler warnings and clutters the code, and it hides type errors that the compiler could catch. The screens should register straight from the typed menu entries. Client behaviour should stay the same: each menu type still opens its matching screen.

Right now clientLoad queues work on the main thread that calls MenuScreens.m_96206_ three times. Each call first casts TestModMenus.FALLOW_WILL.get(), IDLETRANSFIGURETABLE.get() and EXPTOCURSE.get() to MenuType of the concrete menu class, so that FallowWillScreen::new and the other constructors fit the generic signature. A cast like that is only needed when the menu registry objects are declared with a raw or wildcard MenuType. The problem is really in how the entries are typed in TestModMenus, not here. Casting at each use site means every new screen repeats the pattern, and a wrong pairing of menu and screen only fails at runtime.

My plan is to make the TestModMenus fields carry the precise type parameter, probably RegistryObject of MenuType of FallowWillMenu and so on. That change is in another file and still needs a look. Once the fields are typed, I pass the get() results directly and drop the casts. The inventory menu imports and the MenuType import are then unused in this class, so I remove them. Keeping the casts and adding a suppression annotation would also silence the warnings, but the compiler would still not check the pairing. The enqueueWork wrapper stays, because registration must still happen off the parallel setup. A test only needs to confirm that the project compiles without unchecked warnings here and that opening each block's GUI shows the correct screen.